The cancellation-fee screen writes a fixed "9000" into the payment record's state after a successful Alipay payment. It should record the status that Alipay actually returned. The pay call's background work also lives in an inline anonymous thread that hops back with runOnUiThread, so the screen is awkward to follow and to exercise in tests. I want the fee payment to keep working as before: a failed or cancelled payment shows Alipay's message, and a paid one disables the button and saves the record. The record must reflect the real result, and the background step should be a separate, readable piece.

Right now onClick builds outTradeNo and orderInfo as locals and starts an anonymous Thread. That thread calls the Alipay SDK entry point, which has an unclear name (c_2 with method a), and passes the result, trade number and order string back through runOnUiThread into onPayResult. onPayResult treats any result that contains "9000" as success. It then fills the payment record and hardcodes paypalState to "9000", even though a PayResult is only built on the failure path to get the toast message. So the stored state is a constant rather than the parsed status.

I will build one PayResult at the top of onPayResult. It supplies the failure message and, through getResultStatus, the state that gets stored. For the threading, I am moving the work into a small named thread class and a Handler subclass, not keeping the anonymous pair. For that, outTradeNo and orderInfo become fields that the thread and onPayResult read, and onPayResult takes only the result string. The handler is created as a field initializer, so it probably binds to the main looper and the result lands on the UI thread just as runOnUiThread did. This matches how the address-update task is being pulled out of its activity too.

One edge case: the fields are overwritten on every click, and the button is only disabled after success. A second tap before the first answer arrives would replace the trade number that the first result then records. The local-variable version avoided that, so I should check whether the button needs disabling earlier. A test should pin down three things. A paid fee saves a record whose paypalState comes from the SDK result. An unpaid one shows PayResult's message and leaves the button enabled. The handler path delivers the result on the main looper, waited on with the shared await helper.